A few spots in MainActivity keep needless local aliases: `binder` for `activity.mViewBinder`, `context` for `this`, and `settings` for the `NotificationPreferences` object. Each is used once and only makes the code longer to read. They should be inlined with no change in behaviour, so the activity is easier to follow and maintain.

Three places hold a value in a local that is read only once. In `applyBackground`, `binder` holds `activity.mViewBinder` just so `binder.body` can be passed to `UIUtil.setBackgroundDrawable`. In `checkPlayServicesUpdate`, `context` is typed as `Context` and assigned `this`, then handed to `SessionUtils.isLoggedIn`. In `onCreate`, `settings` aliases the `NotificationPreferences` object, and its only use is `setPendingAction("")`. None of the three adds meaning. The `Context` annotation only widens the static type, which `isLoggedIn` probably takes anyway, so passing `this` should resolve the same way.

I'll inline each use directly and leave evaluation order and arguments as they are. `mViewBinder` is read at the same point as before, just before the call. Keeping the locals with better names would still leave an extra line where none is needed. If `Context` is now unused, the import can go, but another use elsewhere in the file still needs a check. Behaviour is unchanged, so the existing tests around background application, the Play Services update prompt and pending-action reset should pass unchanged. No new test is needed.